The DAO for Steps2503 rows in Steps_2503_Table is written against a persistence base class whose types and methods have single-letter or otherwise unclear names (a_2, g_2, c_2, and methods like a, b, d). It cannot be built or maintained against the greenDAO library the project means to use, and readers cannot tell which library hook each method implements. The DAO should work as an ordinary greenDAO DAO, with the same table, column layout and stored values as today, so that inserts, loads, refreshes and updates of Steps2503 behave normally. The other step and heart-rate DAOs need the same treatment.

Today Steps2503Dao extends l.a.a.a_2<Steps2503, Long>. Its column metadata uses g_2, its constructor takes l.a.a.j.a_2, createTable and dropTable take l.a.a.h.a_2 and run SQL through db.a(...), and the second bind overload takes c_2 and calls stmt.a(...) for every type. The overrides are named a, b and d, and which hook each one fills is clear only from the body. One overload a binds an SQLiteStatement, another a binds a c_2, b reads the key, a second a builds an entity from a cursor, a third a stores the row id after insert, and d returns the key. The column layout itself is sound: twenty properties, the id at 0 through reserve1 at 19, with bind positions one higher.

What I want is the greenDAO types under their published names. That means AbstractDao, Property, Database, DatabaseStatement and DaoConfig, with the overrides renamed to bindValues, readKey, readEntity, updateKeyAfterInsert and getKey. Because c_2 used one overloaded a(...) for everything, each call in the DatabaseStatement overload has to be given the right typed method by hand. clearBindings resets the statement. Long id and the Integer fields go through bindLong. Strings go through bindString. Distance and calorie, the two Floats, go through bindDouble so they widen into the REAL columns. Subsection and history stay as bindLong with 1L or 0L so they match the SQLiteStatement overload. I could have wrapped the unclear types in adapters and kept the method bodies, but that leaves the next reader guessing. Renaming in place keeps the file a plain greenDAO DAO.

The greenDAO base class probably also expects hooks that this class does not implement yet. The likely ones are reading a cursor row into an existing entity for refresh and reuse, saying whether an entity already has a key, and saying whether entities can be updated. I'll add readEntity(Cursor, Steps2503, int), which fills every setter from offset + 0 through offset + 19. It follows the same rules as the existing reader: a NULL column becomes null, Integers come from getInt, Floats from getFloat, and the booleans are getShort(...) != 0. hasKey returns whether getId() is non-null, and isEntityUpdateable returns true.

Some edge cases matter here. The in-place reader has to use exactly the offsets and types of the reader that builds a new entity. If not, a refreshed entity and a freshly loaded one would differ. It also has to set null explicitly for NULL columns, so values left from an earlier row do not survive on a reused entity. hasKey and getKey have to agree: an entity that has never been inserted has a null id. getKey also returns null for a null entity, while hasKey dereferences the entity directly. updateKeyAfterInsert keeps writing the assigned row id back to the entity.

CRREPAStepsDao, FitCloudStepsDao and FitCloudHRDao get the same conversion, and the remaining DAOs probably need it too. DaoSession and DaoMaster, or whatever builds these DAOs and calls createTable and dropTable, probably still pass the old config and database types. I still need to check those, along with any call sites that use the old short method names directly. The comments in the file mostly describe behaviour and can stay. I should check which ones name old methods.

A test should insert a Steps2503 with every field set and load it back. It should also insert one with every nullable field null, check that NULL comes back as null and not 0 or false, and check that the returned id is set on the entity. A refresh after an out-of-band update should show that the in-place reader picks up every column, including both booleans and both floats. Reading a nonzero value other than 1 from a boolean column should give true. Running createTable twice with ifNotExists set, and dropTable with ifExists on a missing table, should both complete without an error.